When an existing video draft is saved again, only the draft's own record is updated. Its first attached resource is not written, so a thumbnail picked later is lost. The stored draft should keep its video and show the most recently chosen thumbnail.

In the update branch for an existing draft, the code only calls `updateDoc(mDoc)`. If that fails, it sets `mDoc` to null. The resource at index 0 of `tempDoc.getDocResources()` is never written back. A thumbnail the user picks after the first save sits only in the resource's temp thumbnail field and never reaches the database. I'll write that first resource back through `updateDocResource` just before the doc update. I'll first copy `getTempThumbImg()` into `setThumbImg` when the temp value is non-empty. Updating the existing resource row, rather than inserting a new one, probably keeps the video that `saveDoc` stored there and avoids duplicate resource rows.

There are two edge cases. First, an empty resource list must be skipped, so I guard with `Utility.isEmpty`. Second, when no new thumbnail has been picked, the stored `thumbImg` must stay unchanged. The result of `updateDocResource` is not checked. Only `updateDoc` still decides whether `mDoc` is nulled, so I should look at whether a failed resource write needs to count as a failure. A test should save a draft, pick a new thumbnail, save again, and reload. The reloaded draft should keep the same video with the new thumbnail, and a re-save without a new pick should leave the thumbnail unchanged.